The dismiss button lambda still uses a project-local mutable-state type and a composer skip check whose name and argument order differ from the Compose runtime's. Other composables are moving to the runtime's own MutableState and skip-check conventions. This one should match them so it compiles against the shared types and behaves the same as its siblings.

Right now DismissButtonLambda keeps its enabled flag in a MutableState2. It also gates its body with composer.S, which is passed the low changed bit first and the "not skippable" condition second. Neighbouring lambdas such as ContentScopeLambda, ControlsLambda2 and GamepadDetector are moving to androidx.compose.runtime.MutableState. Their skip checks all go through shouldExecute, with the condition first and the changed bit second. If this class keeps the old type and the one-letter call, it will drift from the rest and probably stop matching what callers pass in.

I'll import MutableState, retype both the field and the constructor parameter, and call shouldExecute(i != 16, changed & 1). The argument order has to be swapped, not just the method renamed. That is the subtle part, because both arguments are ints or booleans at the call site. The logic itself stays the same. It reads enabled.getValue() as a Boolean and picks between activeColor and NavigationComponentsKt.LongColorHighlight. I still need to check every place that constructs DismissButtonLambda and make sure it passes a MutableState. A test should pin two things: the button color follows the enabled state, and the body is skipped when the low changed bits are 16.